In the recent channels screen, the list of loaded channels is only kept up to date in the hero layout. In the regular list layout, channels are never recorded, and a refresh can leave a stale hero channel behind. Also, the hero preview's ready listener can crash if the player has been replaced or released before it fires. Channel state should stay consistent across layouts and refreshes, and the preview should not crash.

At present, when a page of items loads in the non-hero path, they go only into `channelAdapter`, through `appendItems` or the branch just before it. `allChannels` is never filled there. On refresh, `allChannels.clear()` runs only inside `if (isHeroLayout)`. `heroChannel = null` happens only when `player != null`, so if the player was never created, the old hero channel survives. I plan to add every loaded page to `allChannels`, clear it on every refresh, and reset `heroChannel` outside the player check. The hero branch probably already fills `allChannels` in its own code. If the append I add sits where both paths reach it, hero pages could be added twice, so I need to check how the hero branch handles it before I settle where the append goes.

The preview's one-shot listener currently calls `player.removeListener(this)` on the field. If a refresh releases and nulls `player`, or a new player is assigned before the first ready event arrives, that call either throws or touches the wrong player. I capture the player in a final local, `previewPlayer`, inside the post runnable and remove the listener from that instance, rather than adding a null check on the field. Tests should cover these cases: after a refresh in list layout, `allChannels` holds only the new pages. After a refresh with no player, `heroChannel` is null. A ready callback arriving after release does not crash.